The 3D shape conversion code reads geometry through single-letter accessors such as `f()`, `e()`, `n()`, `o()` and `d()` on rectangles, paths and transforms. It is hard to tell which is width, height, center or bounds. I want these calls to read as what they do, in line with the same cleanup in the renderer code. Behaviour must stay exactly the same.

In `Shape3DConverter`, the frame size comes from `chunk.f()` and `chunk.e()`, clamped to 0. The flip transform is taken at `frame.n()` and `frame.o()`, and line-like shapes take their bounds from `gen_path.d()`. From how they are used, these are probably width, height, center X, center Y and the integer bounding rectangle. The same mapping is being applied in `ShapeDrawer`, `GroupShapeRenderer` and `TextBoxRect`, so I swap in the descriptive names already used there: `getWidth`, `getHeight`, `getCenterX`, `getCenterY` and `getBounds`. I keep the order, the casts and the `Math.max(0, …)` clamp as they are, so negative extents still become 0. I leave `gen_path.a(...)` alone for now because it is ambiguous between concatenating and transforming.

A test should render a flipped AutoShape and a line-like shape and check that the frame, the flip center and the emitted vertex buffers match what they were before. It should also cover a shape with a negative coordinate-space extent. I still need to confirm that every caller of the old accessors elsewhere in the project is updated, or the build breaks.